FilmActionTask and DeferredAction report EPG assignment changes through the same listener but with different method names. The listener is now one shared type with one naming for touched local channels and touched source (tvg) ids. FilmActionTask needs to report through that naming so the editor screens see its changes.

Right now FilmActionTask reports to callback1 through addEntity(channel) and addChannelId(...). It calls addChannelId once for each mapping.sourceChannelId after deleting manual maps, and once for tvgId. That last call only happens when updated > 0 or manualMaps is not empty, and in that case it also sets changed = true. The shared listener type gives separate names for the two kinds of id: addChannel records a local channel id and ignores null, and addSourceChannelId records a tvg id and ignores null. DeferredAction is moving from markChanged and hasChanges to addChannel and changed.

I'll just rename the calls here. The condition and the changed flag stay as they are. I'm not adding helpers to this task. Callers that read ids or names should still get the same order, since both are LinkedHashSets. A test should pin down two things: a row update puts the channel id and tvgId in the listener, and removing manual mappings adds every sourceChannelId and sets changed.